When a proposal JSON file writes collection keys in singular form ("Target", "Investigator") instead of plural ("Targets", "Investigators"), the importer gives a different document than for the plural file. Both spellings should import to the same result, so the key's spelling in the file stops mattering.

In the child loop of JsonImporter, the element is found in `fields` by `childName`. The stored entry is then passed straight to `createDOM`. That entry probably still carries the key exactly as written in the JSON file. So when the lookup accepts either spelling, the element built from it is named after whatever the author typed, not after the schema child. For arrays the items are wrapped with `childName`, which may also differ from the child's real name. I'll check how `childName` is derived.

The fix is to name the node after the schema, not the input. I'll rebuild the entry as a SimpleEntry keyed by `child.getName()` with the looked-up value, and use `child.getName()` for each array item too. Normalising keys when `fields` is filled would touch more places. Renaming at use keeps the lookup as it is. A test should copy the sample proposal, replace the plural keys with singular ones, and assert both imports are equal.